The data binding classes look up view ids through `R.ViewIds`, and one also uses `R.id_2`. Android's generated resource class has neither name, so these static initializers don't resolve and the module won't compile. The bindings should refer to the standard view id references so the project builds again.

In `LeaseMoreBinding`, the static block fills `sViewsWithIds` from `R.ViewIds.ll_native`, `refresh`, `lv_lease` and `rl_no_content`, mapped to slots 2 through 5. The constructor reads those slots and casts the views. The generated R class exposes view ids under the nested class `id`, so `R.ViewIds` is probably an unresolved symbol and the class can't compile. The same wrong prefix shows up across the sibling bindings, both in short and fully qualified `thwy.cust.android.R` form. `FragmentCommunityBinding` also has `R.id_2.tv_title`.

The fix is to change only the qualifier to `id` and leave every slot number alone. The static block comment warns that renumbering breaks the casts. I'll also keep each file's existing import or qualification style rather than normalizing them, so the edit stays small. There are more binding files beyond these, so I still need to search the whole project for `ViewIds` and `id_2`. A compile of the module is the real check. A test that inflates each layout and confirms the mapped fields are non-null and of the expected type would catch any slot mix-up.